In chat, the item picker (used to put an item link into a line) shows item cells without their stack counts. A stack of five potions looks the same as a single one, while the bag shows the count on the same items. The picker's cells should show counts above one the way the bag does, so a player can tell which stack they are linking. The chat test should check this.

In ItemLoadScene, the loop that fills the picker's cells skips items whose count is 1 or less. For larger stacks it calls c.getLength(item.count). Going by its name, that only measures the count and never puts it into the cell, so nothing is drawn. The bag shows counts on its own cells, probably through setValue. The fix is to call c.setValue(item.count) in the same spot and keep the "count above 1" guard, so single items still show no number, as in the bag. I'll also rewrite the comment to say counts are shown the way the bag shows them.

The test needs to pin the count on the picker itself, while the picker is open. ChatTest currently runs the whole chat.txt script in one go, so there is no moment to look at the picker. I'll add a marker comment line to chat.txt ("# the item picker's cells …") at the point where the picker is open, and split the script on it. The test runs the first part, then finds scene 117 through Engine.sceneLoader. It takes the first cell of the GridWidget in child 1, checks that its tag is the 金创药 item, and reads "5" using BagTest.digits, the same helper that checks the bag. Then it runs the rest of the script.

The scene id 117 and the child index still need to be checked against the loader. I'll also update the class javadoc to mention that the picker's cells show the stacks' counts.